The static field on InternetStatusReceiver that holds the shared connectivity broadcast receiver is named `formatter`, which misleads anyone reading the activity lifecycle code into thinking it formats something. The field should carry a name that says it is the receiver, and every activity should use that name consistently.

NewPassActivity registers InternetStatusReceiver.formatter in onResume and unregisters it in onPause. On TIRAMISU and above it registers through ActivityReceiverHelper.registerNewPassReceiver, and below that through plain registerReceiver. The object behaves as a BroadcastReceiver, but the name `formatter` hides that. OTPActivity, UPIDActivity, SLBPActivity, SPinActivity, TCoinActivity, TableActivity, SignInActivity, ForPassActivity, TakeOutActivity and WelcomeActivity all use the same pattern. I am renaming the field to `receiver` instead of adding an alias, so no second name is left behind for the same object.

This is a pure rename. The version branch, the helper methods, the intentFilter and the pause/resume pairing all stay as they are. The declaration in InternetStatusReceiver has to change with the call sites, and I still need to search for any other reference to `formatter` that would stop compiling. The existing tests should keep passing. It is also worth confirming that one shared instance is still registered on resume and unregistered on pause, so unregisterReceiver never throws.